The playlist JSON adapter no longer lines up with the playlist response model. It passes constructor arguments under the old names and declares a nullable language map that it never returns as null. The adapter has to build the response with the model's current field names so the player plugin compiles and playlist metadata reaches the video info again.

VideoInfoJsonAdapter builds a PlaylistResponse from named arguments: adType, idProgram, idChannel, adConfig and cuepoints. The response model now uses type, programId, channelId, adInfo and cuePoints, all but adInfo matching the names in VideoInfo, so the adapter call probably no longer compiles. I am renaming only the named arguments. The local values read from JSON, such as programId, channelId, adInfo and the local cuepoints, stay as they are, and so do the JSON keys. Nothing about parsing changes. Positional arguments would hide future mismatches, so I keep the named ones.

parseLanguages maps getJSONObjects("languages") straight into a map, so it never produces null. Its return type should be a non-null Map<String, List<String>>, in line with the other adapters that now return non-nullable results. I still need to check that the languages parameter of PlaylistResponse accepts a non-null map. A test should feed in a playlist JSON object and assert that type, programId, channelId, adInfo, cuePoints and languages land in the right fields. It should also check that a duplicated language key keeps only the last entry.